The fund-detail portfolio view model factory, like several sibling view model factories, takes its injected dependencies as the unclear dv.c_2 type instead of the standard javax.inject.Provider. This keeps these factories out of line with the usual Dagger factory shape and makes them awkward to wire, read and maintain alongside other components. The factory should accept and hold standard providers for the application, the soft-OTP repository and the power-factor manager, with its construction behaviour otherwise unchanged.

FundDetailPortfolioViewModelFactory currently declares three public final fields, applicationProvider, softOTPRepositoryProvider and extraProvider, all typed as dv.c_2 over Application, SoftOTPRepository and PowerFactorManager2. Both the constructor and the static create method take those same types and pass them straight through. As the existing comment says, extraProvider actually fills the powerFactorManager field, so its name is misleading.

I want the standard javax.inject.Provider everywhere dv.c_2 appears: the field declarations, the constructor parameters and the create signature. I'll use the fully qualified name rather than an import because that matches how this file already spells the type inline. Some sibling factories import the type instead, but either style compiles the same. I'll keep the extraProvider name and its comment so that callers relying on the public field names still work. A rename is tempting, but it would widen the change. The get and injection logic in between should not need edits if it only calls get() on each provider, though I should still check that. The generic arguments stay the same.

The sibling factories for transactions, cumulative future account payment info, completed approval and define address get the same treatment, along with other files. Anything that builds these factories, probably generated components or modules, must now pass javax.inject.Provider instances, and I need to check those call sites. A test should build the factory through create with plain Provider lambdas. It should then confirm that get returns a view model whose power-factor manager is the instance supplied through extraProvider.